In the shop-selection map screen, the marker click callback inflates the info-window layout into a local variable called `dialog`. That name shadows the activity's own `dialog` field, and a comment has to warn readers about it. It is easy to misread which object is meant, especially since the Select button goes on to show a confirmation. I would like the shadowing removed so the callback reads unambiguously. I would also like the nearby-shop response handlers in this screen and in the nearby-seller screen tidied, so they no longer keep a throwaway local list. Behaviour should not change.

Right now the marker click handler in SelectShopFrmMap declares a local LinearLayout named `dialog`, inflated from R.layout.linear_info_dialog. It looks up the shop name, phone, address, image and select button through it and passes it to the InfoWindow constructor. The class also has a field named `dialog`, and the existing comment admits the local shadows it inside this callback. The Select flow asks for confirmation, which probably involves the real dialog field. So a reader, or a later edit, could easily grab the wrong one. The cleanest fix is a rename of the local to something that describes what it is, `infoLayout`. I prefer that to reaching the field through `SelectShopFrmMap.this.dialog`, which would keep the confusing name and only patch around it. With the shadow gone, the warning comment has no purpose, and I drop it.

Every use of the local has to move to the new name: the five findViewById calls and the `new InfoWindow(..., point, -47)` call. I'll check that nothing else in the callback still says `dialog` while meaning the inflated view. After the rename, any such reference would silently bind to the field and still compile, so a plain build won't catch it. The y-offset, the inflated layout and setting the select button to VISIBLE all stay as they are.

Separately, both GET_NEAR_SHOP handlers, in this class and in NearbySellerActivity, cast `result.getData()` into a local `fss` only to pass it straight to placeMarker. I'll inline the cast. The instanceof guards stay exactly as they are, so non-List replies are still ignored, and the unchecked cast behaves the same. No behaviour should change. A manual check that tapping a marker shows the populated info window and that Select still prompts would cover it.